When the app opens the dialog wrapper screen to apply a promo code, it shows a non-cancellable progress dialog and then never closes it. The user is left on a spinner they cannot dismiss, the screen never finishes, and a successful code never gets the order's price refreshed. The screen also still uses the old dialog, intent-extra, deep-link and phone-call helpers, which the rest of the app has moved away from. I want the progress dialog to close once activation returns. The order should be recalculated only on success, and the screen should finish either way. The offer, call and price-confirmation paths should keep working on the current APIs.

Right now `addPromoCode` builds a progress dialog from a `DialogInjector` and a `MultiAdapter`, marks it non-cancellable and shows it. It then launches activation on the activity's scope. When `activatePromoCode` returns, it attaches a dismiss listener that refreshes the order on success and finishes the activity. Nothing ever dismisses the dialog, though, and the user cannot cancel it. So that listener never runs, the spinner stays up, and the activity stays open on top of whatever launched it. That is the actual bug. The rest of the work is moving the screen onto the helpers the app now uses.

The fix keeps the current ordering that the comment describes: the listener goes on only after activation returns. Right after attaching it, I dismiss the dialog myself. Attaching first and dismissing second is what makes the listener fire, so `finish()` always runs. `orderStore.recalculate(true)` only runs when the result reports success. I considered making the dialog cancellable instead, but that would let the user walk away mid-request and finish the activity before the outcome is known. Closing it from code once the result is in is the behaviour I want. With the new adapter, the dialog is reached through a nullable `dialog` property on whatever `buildDialog()` returns, so the listener goes through `dialog?`. Activation now returns a result object, and I ask it `isSuccessful()` rather than getting a bare boolean. I'm also making `addPromoCode` non-private, since it probably needs to be reachable from outside the activity once the new dialog plumbing calls back into it. That is worth confirming against the callers.

In `onCreate` the providers on the app component probably hand back loosely typed instances now, so each store is cast to its concrete type, as the presenter for route checkout already does. Reading the startup target moves from the `parcelableExtra` extension to `IntentExtras.getParcelable`, typed as plain `Parcelable` rather than `DeepLinkTarget`. The branch that builds the offer still has to narrow it to `DriverPayment`. Any other non-null target still just closes the activity, as the existing comment says. The `Address2` fields change to timestamp, rating, driverId, paymentType, distance, duration and price, matching what `DriverPayment` carries. The `OfferDialog` decline hook becomes `onDeclineOffer` and is shown via `showOffer`.

For the driver call path, the `orderId == -1L || driverId == -1` guard stays as it is. The controller now takes the activity's `permissionRequests` instead of `ChatDialogCallback`, which is probably inherited from `BaseActivity`. Its fields are `callback`, `selectedId`, `selectedIndex` and `mode`. `setupDialog` builds the dialog, and `reset()` presents it. I need to check that `reset()` really does display the dialog in the reworked controller, not only clear state.

The acceleration offer path reads its `ErrorMessage` through `IntentExtras.getParcelable` too. `PriceConfirmDialog` now uses `bindData` instead of `show`. When the extra is missing, it still finishes.

For tests, the promo path matters most. With a successful activation, the progress dialog must be dismissed, `recalculate(true)` called once and the activity finished. With a failed activation, the dialog must still close and the activity finish, without any recalculation. I would also cover three more cases: a deep link with a non-`DriverPayment` parcelable finishes immediately, the call path with a missing id finishes without showing anything, and a missing acceleration extra finishes.